The Hilt base class for the settings dialog does not build against the real Hilt runtime. It imports from short packages such as managers, internal, flags and viewmodels, and it calls helpers like ContextFixer.shouldDisable, HiltViewModelFactories.create and FragmentComponentManager.createInflaterContext, which do not match the Dagger Hilt library the app uses. The dialog should reference the actual dagger.hilt classes and APIs so that it compiles and injects like the other Hilt fragments in the app. It should keep its current behaviour for context wrapping, view-model factories and layout inflation.

Right now Hilt_SettingsDialog pulls FragmentComponentManager from a bare managers package and GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package. It takes the get-context flag from flags.ContextFixer and the view-model factory from viewmodels.HiltViewModelFactories. It also exposes componentManager() as returning ComponentApplication, which is unclear and not the type the class implements. None of these line up with Hilt's real package layout. The cause is that the class points at package and method names that differ from the dagger.hilt ones.

I'll move the imports to dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle, and drop the ComponentApplication import entirely. componentManager() will return GeneratedComponentManager, which matches the interface the class already implements. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). For the inflater there is no separate createInflaterContext to map to, so I'll reuse FragmentComponentManager.createContextWrapper with the inflater and this, the same wrapper helper initializeComponentContext already calls with a Context. The comment above that call still names createInflaterContext and probably needs rewording so it names the helper actually called.

The other generated fragment bases (VerticalVideoFragment, CommentBottomSheetDialogFragment, SettingsBottomSheetFragment) need the identical rewrite, and Hilt_HomeFragment has its own hiltcontext, hiltmanagers and viewbinding references to fix. Any remaining use of the old packages across the project still needs a look. A test should confirm the dialog compiles and injects. It should also check that getContext() returns the wrapped component context, that Hilt view models resolve through the default factory, and that views inflated via onGetLayoutInflater receive the wrapped context.